SpotActivity1 wires its MagicIndicator to the ViewPager through an unclearly named `f_2.a(...)` call. Other screens do the same thing. The binding should use the library's readable helper name so the code is understandable and consistent across activities and fragments.

Right now SpotActivity1 builds a CommonNavigator, sets it on magic_indicator, and then calls `f_2.a(magic_indicator, viewpage)` to link the indicator to the pager. The name `f_2` and its method `a` don't say anything about what they do. The same call appears in AudioGuideActivity and MapMainActivity, and MapFragment_ uses `ViewPagerHelper.a`. So the helper has been given a proper name, `ViewPagerHelper` with a `bind` method. My job here is to switch this activity's import and call to that name. The behaviour stays the same: the arguments and the order of setNavigator followed by the bind call do not change.

I'm updating the call site, not wrapping the old name in an alias, because a leftover `f_2` would keep the confusing name alive. I still need to check that no other file imports `net.lucode.hackware.magicindicator.f_2`, since it probably no longer exists. A quick check should confirm that switching tabs still moves the indicator and that tapping an indicator title still changes the page.